On devices whose camera supports neither continuous-picture nor auto focus, such as fixed-focus cameras, the proof-of-address capture screen still requests auto focus. The camera should be set up only with focus modes it actually reports as supported, so that setup works on these devices too.

Right now the camera setup in ProofOfAddressCaptureFragment reads the parameters from mCamera and checks getSupportedFocusModes for FOCUS_MODE_CONTINUOUS_PICTURE. If that mode is missing, the else branch sets FOCUS_MODE_AUTO without checking whether auto is supported either. On a fixed-focus camera that list probably holds neither mode, so we end up asking for a mode the hardware rejects. The likely result is that setParameters fails and the rest of the parameter setup is skipped or logged as an error.

The fix is to guard the fallback the same way as the first branch: set FOCUS_MODE_AUTO only when the supported list contains it, and otherwise leave the camera's default focus mode alone. I don't want to pick some other arbitrary mode, because the default is already valid. I'll also update the comment to match. OldPaperCaptureFragment has the same pattern, so it gets the same guard. A test should cover three cases for the supported modes: continuous present, auto only, and neither. In the last case no focus mode should be set.